The navigator preview fragment cannot be built in the current tree. It depends on a preview render cache, a paint-job class, observer adapters, a pattern-button dispatcher and an app-wide container that are not available. It also reads its views through an untyped holder that has to be cast. I want the fragment to compile and work against what exists now. It should still track the pattern editor's selection, loop points, titles and resolution, move the playhead every frame, and repaint its background. Tapping the pattern button should start playback when stopped and stop it otherwise.

Today the constructor builds two view-model lazies out of small helper objects whose behaviour is chosen by byte codes: ModeSupplier, ModeFactory, StateSelector, KnobCallback, FragmentProviderSwitch, ViewModelFactoryLambda and ArgsFactory. One lazy resolves the PatternViewModel and the other a PreviewHostViewModel render cache. The view is held in a ValueHolder and read through its first and second fields, with a cast each time. Global state comes from AppContainer. Each lateinit failure goes through MiscUtils2.throwUninitialized followed by a throw of null. onViewCreated launches a NavigatorPreviewPaintJob and wraps every channel observer in an ObserverAdapter. Many of these classes, the render cache above all, are not in the tree, so the fragment does not compile.

I won't stub the missing pieces out. I'll make the fragment depend only on what exists. The editor's view model is owned by the activity, so a ViewModelLazy built from three lambdas over requireActivity() covers the store, the factory and the creation extras. That says plainly what the helper chain only encoded in byte codes. The render cache, together with the paint loop that uses it, the titleState observer and the old button dispatcher, goes into parked files so they can come back once their classes do. I'll update the constructor's doc comment to point there. With the cache gone, lifecycleHelper can be typed as a plain coroutine Job.

For the view I'll use a real binding class with named fields for navigatorGroup and patternButton, built from the same two views the inflater already finds by id. The casts disappear. Global state comes from GrooveboxController.get(). The chart state becomes its sequencerState and the frame dispatcher its playbackClock. The field reads follow that state's names: tempo is what now goes into computeBeatPosition, and barLength feeds setMeasureLength. I should confirm those are the intended fields and not just the nearest match. The three lateinit failures for animatorRefresh will throw an IllegalStateException with the message "lateinit property animatorRefresh has not been initialized", the same in onDestroyView, onPause and onResume.

The paint loop becomes a Kotlin extension on the fragment. It launches in the view lifecycle scope and, every 50 ms, draws the pattern's notes when the fragment is initialized and has a size, so the call site is a single line. The observers take PreviewUpdater directly, without an adapter. I still need to check that PreviewUpdater satisfies the channels' observer type. The pattern button gets an inline callback that builds a TransportController on the playback engine. It calls play when the state is STOPPED and stop in every other state, then returns Unit. The viewport callback is renamed to onViewportChangeFinished, so ViewportChangeListener and ViewNavigatorGroup have to agree on that name, or the listener will never fire.

There are edge cases to keep. onAnimationUpdate still returns early unless isAdded(), because the animator can tick after detach. onDestroyView still nulls the binding. The STOPPED check has to treat a paused or any other non-stopped state as "stop". Since the channels stay lifecycle-bound, no observer should outlive the view.

Tests should check that the button toggles between play and stop depending on the transport state. They should check that finishing a viewport drag passes the same rectangle to updateSelection, and that loop points reach the navigator group. They should check that pausing, resuming or destroying the view before animatorRefresh is set throws the exact lateinit message. Finally, after onViewCreated, the measure length and a playhead frame should land on the navigator group through the new binding.